The data and model classes check constructor arguments and compare fields through a helper whose name, `j`, is unclear. Its methods are called `a` and `e` and it is imported from the unclear package `e0.w0.v`. That makes `equals` and constructors hard to read and review. Point these null checks and equality comparisons at the standard Kotlin runtime intrinsics. Behaviour must stay the same.

Today `AllActivitiesRequest` imports `j` and calls `j.e(param, "name")` on each of `routeQuery`, `placeQuery` and `eventQuery` in its constructor. In `equals` it calls `j.a(this.x, that.x)` to compare each field. The names say nothing about intent. The way they are used matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch the import and the call sites to those. The parameter-name strings stay as they are, so any null-check error keeps naming the same parameter.

The same helper turns up in many classes. Some import it (`HomeLocationParam`, `FacilitiesRequestBody`, `FallbackFilter`, `FacilityNearby`, `TagDiffCallback`). Others call it fully qualified (`SearchItemClickListener`, `HorizontalItem`, `EdgeCaseModel`). Those need the import added. I want one consistent sweep, not a local wrapper, because a wrapper would keep the indirection. `areEqual` is null-tolerant, which matters for nullable fields like `HorizontalItem.description`. In `FacilityNearby` it compares primitive doubles, which are probably boxed, so that case needs a check. I should confirm the Kotlin stdlib is on the classpath. A test should pin down that `equals` is true for equal fields and false when any one differs, and that passing null throws for the named parameter.